Trip history misbehaves once the driver scrolls past the first page. The last page of trips never appears. The list can also show repeated trips, or a second header for a day whose trips arrive on two pages. The history should show every trip from every page exactly once, grouped under one header per day, so drivers can trust it when they check past trips and earnings.

When the list asks for more, the load-more handler increments currentPage and fetches only while currentPage < totalPages. If pages are numbered from 1, which seems likely, the final page is never requested. That guard needs to become inclusive. The success handler passes just the new page to groupTripsByDate. It then hands the result to tripAdapter.addTrips. But groupTripsByDate never clears filteredTrips or headerPositions and only resets uniqueDates. Each call therefore appends to whatever earlier calls built. Header indexes count from what earlier calls built, and a day that spans two pages gets a fresh header.

Patching the appended output would be fragile. I would rather keep a running allTrips list, add each page to it, and regroup the whole list. groupTripsByDate will clear filteredTrips and headerPositions along with uniqueDates. filteredTrips is the list the adapter shows, so notifyDataSetChanged is enough and addTrips is no longer needed. The page total is read from every response, so the bound can still shift. I still need to check that a new date-range search clears allTrips. A test should load several pages, including the last one, and assert that each trip appears once and each day has a single header.